The change-password screen's view model type is being replaced, but the shared error-handler dispatcher still casts to and references the old type. Once the fragment hands out the new type, password-change errors and submissions would break. Error handling for that screen, including the not-found message, needs to keep working after the switch.

Right now, case 3 of ErrorHandlerDispatcher casts its view model to PasswordViewModel. On a NotFoundException it posts an ErrorState built from string resource 2132017426 to errorFlow. The function-reference branch for case 3 also names PasswordViewModel.class as the owner of "onError". The change-password click path creates ErrorHandlerDispatcher(viewModel3, 3) from ChangePasswordFragment.getViewModel(). Once getViewModel returns ServiceErrorHandler, the PasswordViewModel cast would no longer hold. I could keep PasswordViewModel alive as a wrapper or subclass, but that adds a layer only to satisfy casts. Retyping the case-3 cast and the reference owner to ServiceErrorHandler is more direct. The method name and the "onError(Ljava/lang/Exception;)Z" signature stay as they are, and the other cases stay untouched.

The same retyping has to happen everywhere the fragment's view model is consumed. That includes ReceiverActionFunction cases 4 and 5, which call submit(), plus ComposeLambda, ClickDispatcher and SwitchLambda2. ServiceErrorHandler probably needs errorFlow, events, loadingState, scope and dispatcher, and I still need to check that. A test should drive a NotFoundException through case 3 and confirm the error state carries that string resource. It should also check that the case-3 function reference reports ServiceErrorHandler as its owner.